When a parameter in the multi-select list dialog is refreshed, the list is rebuilt but the selections tracked from the previous build are kept. Stale selections and items then mix with the new ones. A refresh should start clean, and rows should be inflated with a context that matches the dialog's view.

In the refresh path, after the loop that may replace `parameter` with `invalidatedParameter`, the code calls `createAdapter()` again. `createAdapter` builds a new `MergeAdapter` and new row views. Nothing resets `selectedViews` or `oldItems` first, so they still hold entries from the earlier build. Anything that later iterates them, such as collecting the chosen values or comparing old with new items, probably sees duplicates or views that are no longer attached. I will clear both collections just before `createAdapter()`. That is simpler and less error-prone than trying to reconcile individual entries against the new item list.

While I'm in `createAdapter`, the `LayoutInflater` comes from the `context` field. I'll take it from `view.getContext()` instead, so inflated rows use the same themed context as the dialog's own view. A test should refresh the parameter at least once and then check that the selected values match only the new items, with no duplicates left from the earlier build.